The dock's drag listener is called LauncherDragListener2, a name that says neither what it serves nor why it carries a "2". Readers of the launcher code and its tests cannot tell it belongs to the dock. It should get a name that says it handles drops on the dock, and every mention should follow.

The class LauncherDragListener2 implements View.OnDragListener and is set on the dock in LauncherActivity through dock.setOnDragListener. It takes drops onto the dock: it adds the icon, makes a folder, or places it in an open folder. The trailing "2" carries no meaning, and the name doesn't point to the dock, so the comment that lists its listeners has to add "on the dock" to explain it. I'm renaming it DockDragListener, including its constructor, and moving the file to match. Behaviour stays the same: the same fields, the same constructor argument, and every path still returns true.

The name also shows up in prose. The LauncherActivity Javadoc and comments need updating, and so does the comment on the reorder-alarm listener, which says the listener is built in that class. The test doc comments in NewLauncherTest name it as well. No test logic changes. The existing dock tests, homeIntentDockTakesADraggedApp and dockTakesDropsHoverFoldersAndLetsGo, already cover the behaviour, so them still passing after the rename is the real check. I'll also grep for any leftover "LauncherDragListener2" strings.